In CustomerJobsTest, the `result` helper's Javadoc says it "reloads after a result and waits for the reply". It actually only hands a result back to the launching activity. The search test also makes a stray `getResultIntent()` call whose value is thrown away. Both mislead readers and should be cleaned up.

The `result` helper in this test class does only one thing: it calls `Shadows.shadowOf(a).receiveResult(started, code, data)`. That delivers the started screen's result to the launching activity the way the system would. It does not reload anything and does not wait. The waiting is done separately by the `waitFor` call that follows it in the search test. The current comment therefore describes behaviour the helper lacks, and someone could drop the `waitFor` thinking the helper already covers it. I'll rewrite the Javadoc to say what the helper really does and leave the body alone. The helper should stay free of waiting so each caller decides what condition to wait for.

In the search test, a bare `Shadows.shadowOf(s).getResultIntent()` comes right before `result(...)`, which fetches the same intent again as its data argument. The first call has no effect and only adds noise, so I'll remove it. The test's assertions stay the same: `isFinishing`, the tab tips text, and the "搜索妈妈" row. No production code is involved.